When a guest token refresh started at app launch (for example by the mini cart) is refused only after the user has signed in, the app clears the brand-new session and logs the user out. A late refusal of an outdated token should leave a newer session in place.

Right now refreshAccessToken sends the given refresh token, and whenever the refresh mutation answers with code 401 it calls sessionManager.clearSession(), clears the user info and throws UnauthorizedException. It never checks whether the stored session is still the one it tried to refresh. So a guest refresh begun at launch, whose refusal arrives after the web-login redirect has stored new tokens, wipes out the signed-in session. My fix: on a 401, read KEY_REFRESH_TOKEN from sessionManager.encryptedPrefs. If it no longer equals the token that was sent, another session was stored in the meantime, so I return without clearing and let the caller retry with the new session. If it still matches, the old path runs unchanged. I compare against the token itself and not a "logged in" flag, because a guest session can be replaced too.

The doc comment needs updating. The sign-in test should hold the server's refusal until sign-in completes, then check that the session and user info survive. That probably needs ShopServer to support delaying the refusal.